The Java `Converters` class does not build against the Kotlin standard library and kotlinx.coroutines that the project actually uses. It refers to coroutine types in an app-local package, uses member forms that Java cannot reach on the real Kotlin classes, and expects time-slot parsing to return app-local `Time`/`Day` values. Meanwhile the time-slots mapping exists twice, once in Kotlin and once in Java. I want the class to compile and behave the same against the real libraries, with a single time-slots conversion that the repository's existing Kotlin call keeps working through.

Today `Converters` imports `Continuation`, `ContinuationInterceptor`, `CoroutineContext` and `EmptyCoroutineContext` from `app.coroutines`. The with-context logic and `runBlockingUninterruptibly` rely on those types, and on shapes the real libraries don't expose to Java. The interceptor is looked up through `ContinuationInterceptor.Key.INSTANCE`. The dispatched path ends with `dispatchedCoroutine.getResult()`. `convertDuration` reads `timeUnit` straight off `DurationUnit`. `DispatchedCoroutine` and `UndispatchedCoroutine` are used without being imported from kotlinx.coroutines.

The cause is a mismatch between this Java and what the Kotlin libraries look like when called from Java. `ContinuationInterceptor`'s key is a companion object, so Java reaches it as the static field `Key`, not `Key.INSTANCE`. `DispatchedCoroutine.getResult` and `DurationUnit.timeUnit` are internal members. Java can only reach them by their JVM names, `getResult$kotlinx_coroutines_core` and `getTimeUnit$kotlin_stdlib`. That is awkward, but it keeps the exact semantics of the current code and is the smallest change. The alternative would be to rewrite the with-context fast paths on public API only, which would change how dispatch and result retrieval behave.

I'll switch the four coroutine imports to `kotlin.coroutines` and add explicit imports for `kotlinx.coroutines.DispatchedCoroutine` and `UndispatchedCoroutine`. Every `ContinuationInterceptor.Key.INSTANCE` becomes `ContinuationInterceptor.Key`, both in the equality check that picks the undispatched path and in `runBlockingUninterruptibly`. The branching stays the same: equal interceptors take the undispatched path and otherwise the dispatched one. A context with no interceptor still gets `Dispatchers.Default` added when it isn't already the default scheduler. `convertDuration` keeps converting via `TimeUnit.convert` from the source unit to the target unit, only through the accessor.

In `toTimeSlots` the local types have to match what the parsers and model constructors really use. `Time.Companion.parse` yields a `kotlinx.datetime.Instant` and `Day.Companion.parse` a `kotlinx.datetime.LocalDate`. The Kotlin version passes `ArrayList` instances into `CartProductGroups`, `ProductGroup` and `ShoppingCartProduct`, so the lists are probably declared as `ArrayList` in those constructors. I'll type the local collections as `ArrayList` so they can be passed without casts. The per-day filtering of limited products and the mapping of each limitation into a `Limitation` stay as they are. Edge cases are worth keeping in mind. A null `earliestTimeslot` must still give a null earliest time. A product with several limitations on different days should appear only under the days it is limited on.

Outside this class, the Kotlin extension `TimeSlotsDto.toTimeSlots()` should stop duplicating the mapping and just delegate to `Converters.toTimeSlots(this)`. That way the repository's call site keeps its name. Some Java code elsewhere also needs `intercepted`, `createCoroutineUnintercepted` and `coerceIn` from the Kotlin intrinsics and ranges packages. Those want thin Java-callable wrappers in the coroutine utility class. The remaining callers of the old `app.coroutines` types still need a look, so nothing else breaks once they no longer resolve.

A test should pin down that `toTimeSlots` gives the same `CartProductGroups` the removed Kotlin mapping produced. It should cover the earliest time, per-day groups with parsed times, products filtered to the matching day, and their limitations. It should include the null earliest-timeslot case. A small check that `convertDuration` converts, for example, seconds to milliseconds correctly would guard the accessor. For the with-context code, one case with the same dispatcher and one with a different dispatcher should both return the block's result.